The photo translation screen and the text translation screen each have their own private routine for showing the source and target language flags. The two routines differ slightly. Only the photo one registers the language group clicks, and the text one does that in its own click setup. I want one shared behaviour for both screens so the flag display and the auto icon for an empty source cannot drift apart.

PhotoTranslationActivity has a private refreshLangIcons that re-registers click listeners on group_src and group_target. It reads the source locale from ConfigStore and shows svg_lang_auto_default when that locale is empty, otherwise it loads the flag via SupportLangManager and ImageLoader. It then loads the target flag from the configured target locale. TextTranslationActivity has its own private variant that sets the same icons but no listeners, and it adds group_src and group_target to its onCreate click loop instead. Both extend BaseKeyboardActivity, so I'm moving the photo version there as a protected method. It keeps the listener registration, since the base's `this` is passed to setOnClickListener just as the subclasses' was. I'm taking that version rather than the text one because re-registering is harmless and lets the text activity drop the two group ids from its loop.

The base class now needs imports for ImageView, R, SupportLangManager, Locale and ImageLoader. The text activity loses its own copy and its now-unused imports. Its LanguageChangedEvent handler keeps calling refreshLangIcons, which now resolves to the base method. Call sites in the photo activity are probably unchanged, but they still need a look. Every layout using this method must contain both groups and both flag views, or findViewById returns null. A test should check the auto icon for an empty source, the flags otherwise, and that tapping the groups still reaches each screen's onClick.